The save-and-share task still requires the old frame selection activity. The frame editor screen that now runs saving is a different activity, so it cannot start the task. It should be able to save the collage bitmap and open the share screen.

SaveImageTask keeps a final reference typed as FrameSelectionActivity and takes one in its constructor, along with a Context and the Bitmap, whose width and height it records. The sibling tasks that serve the same screen are also being moved to Xartuedetp: FlipSaveTask, FlipUploadTask, LoadPictureTask2, ApplyFrameTask4, ApplyFrameWithDialogTask and LoadUrlTask, and so is SavePhotoTask, which took CollageEditorActivity. So this task is the one left pointing at the old type. I only change the field and constructor parameter types. I keep the parameter name frameSelectionActivity, as the other frame selection tasks do. A broader rename or an interface would be more churn than this needs.

Whatever the rest of SaveImageTask reads from the activity, probably dialog or share members, must exist on Xartuedetp under the same names. The other tasks needed renames such as listener to flipDialog and selectedSticker to selectedObject, so I still need to check each member this task uses. Callers that construct SaveImageTask must pass the new activity. A test should build the task from that activity, save a non-empty bitmap, and check that the share screen opens.